Once the floating player ball is closed, the city guide's audio stops working. Tapping the top audio's play control plays nothing. On the red-line route sheet, the row that was paused stays marked red with a pause icon, when it should go back to the plain grey look of the other rows. Closing the ball should only stop playback. Afterwards the top audio's control should play the city's audio again, and tapping a spot in the grid should play that spot. In the detail dialog, next should go to the city's first spot and previous should come back to the city.

In MusicService, command 7 (close) sets `song = null`, resets `current_number` to 0 and calls `stop()`. The class comment describes this as "stop with no song loaded, at index 0". The stop then reports status 2. Any receiver that reads `MusicService.song` to decide what to redraw or what to resume finds nothing. That is probably why the route sheet cannot tell which row to repaint grey. It probably also explains why the city page's control, which likely compares the current song's marker to its own, does not start playback after a close.

The close only needs to stop playback and go back to index 0. Clearing the song is what hides the last track from everyone listening for status 2. So I will keep `song` set in case 7 and change the comment to say the song stays set for the status 2 receivers. The code also suggests another route: make every screen handle a null song, or have each one remember its own last marker. That would spread the same guard across the route sheet, the city page and the detail dialog. Keeping the song is one change in one place. I still need to check any code that treated a null song as meaning "closed". After a close, status 2 with a song still set has to read as stopped, not as paused.

Edge cases come from the order of actions. On the city page the spot's page has already paused the audio, so the top control first has to resume it. After the close, the same control must play the city's audio again, not a leftover spot. A grid row must then play its own spot. In the detail dialog, next from the city's audio should play the first spot of 北京, and previous should return to the city. The title must follow each step.

The tests should pin all of this down. In CityTest: resume through the control, close through the ball until status 2, check that the control plays the same marker again, and check that a grid row plays its spot. Then open the detail and step next and previous, checking both the playing marker and the shown text. In ResearchTest: check the row's red colour and play/pause icons, then check that it returns to grey with the plain pause icon after the ball's close.